Visibility checks in MessagePresenter, and in several other classes, compare getVisibility() against the bare literal 0. A comment has to explain that this means visible. Readers should see the intent directly from the named Android visibility constants, with no explanatory comment needed.

In MessagePresenter the "is the progress view showing" flag comes from the view returned by the state holder's host. The flag is true only when that view is non-null and getVisibility() equals 0. A comment explains that 0 is View.VISIBLE and that a missing view counts as not showing. The literal works, but it depends on the comment, and the same pattern is repeated across the codebase with setVisibility(8), setVisibility(4) and similar comments.

I'll import android.view.View and compare against View.VISIBLE. The value is the same, so behaviour does not change, including for the null case. I'll drop the "0 is View.VISIBLE" part of the comment and keep the note about the missing view. The other classes get the same treatment so the whole codebase is consistent. Some explanatory comments elsewhere may still mention the raw numbers and need a look. No new test is needed, since the meaning is unchanged. Existing tests of the pending-versus-shown decision should still pass.